The value provider for a graphic element's integer property reads a generic integer property instead of the pen colour. As a result, the style-aware properties editing shows and resets the wrong value. Its default, style lookup and "is set" check should all work on the element's pen colour, as the sibling accessors do.

Today GraphicElementValueProvider answers getDefaultValue, getStyleValue and getStyleSetValue from getGraphicProperties().getIntegerProperty(), both on the element and on a Style. The other integer accessors for graphic elements are being aligned on the pen colour. Those are ElementIntegerValues and GraphicElementIntegerSource, which now read getPen().getColor(). This provider would then be the odd one out. Inheritance across element, style and default style would resolve against a different property than the one the panel edits.

I'll route all three methods through getPen().getColor() and keep the existing semantics. getStyleValue still returns null when the style's colour isNull, so lookup falls through to the parent style. getStyleSetValue still reports isNull on the element. I should check that getPen() never returns null on elements and styles, because otherwise these calls would throw. A test should set a colour on a style and on the element. It should then confirm that the default, the style value and the unset state all come from the pen colour, and that an unset colour yields null.